Code across several files is cluttered with redundant casts. Service lookups through ServiceLoaderFacade.load get wrapped in explicit (ImageLoader) or (LocalWishProvider) casts, and similar needless casts appear on getItem results and resource ids. This noise makes the code harder to read. Remove the casts without changing behavior.

In FestivalAwardAdapter's item-view builder, the image is loaded by calling ServiceLoaderFacade.load(mContext.getApplicationContext(), ImageLoader.class) and then casting the result to ImageLoader before calling loadWithPlaceHolder. Passing the class token suggests load is generic and already returns the requested type, so the cast probably adds nothing. The same pattern appears in MovieBoardItemView and OverseaDetailFragmentNew for ImageLoader and LocalWishProvider. There are also (Movie) casts on getItem, a (FestivalCelebrity) cast on a list element, and (int) casts on R.id constants in setText calls. I'm dropping all of these casts and leaving the calls, arguments and placeholder drawables as they are.

The one real risk is a site where the cast matters. If load or getItem is not actually generic, or a setText overload needs the (int) to pick the right method, compilation could fail or a different overload could be chosen. I still need to check those signatures, and the other affected files, before relying on inference. There is no behavior change to test, so a clean build is the main check, and the existing image-loading and wish-count displays should behave as before.